The native BASSMIDI wrapper logs each call's integer result through the shared string/logging helper, but it uses an older entry point that the consolidated helper class no longer offers under that name. Other callers, such as the CDG decoder, are moving to one common "log a message plus a value under a tag" routine. The wrapper must build against the consolidated helper and produce the same debug output. That output is each call's name, "returned: ", and the value, under the XBASSMIDI tag, and it appears only when debug logging is on.

Every BASSMIDI call in BassMidi follows the same pattern. It calls the native function, and if DebugFlags.enabled is set it passes a fixed prefix such as "BASS_MIDI_StreamCreateFile() returned: ", the integer result and the tag "XBASSMIDI" to StringUtil.logInt, then, except in the font-flags wrapper, returns the result. The pattern appears in the font-flags, stream-creation, get-event and get-events wrappers, and in both StreamGetMarks overloads. Logging never affects what the wrapper returns. It only adds a line when debugging.

The shared StringUtil helper is being reshaped into a single class of message builders and one logging method. That method is logValue(String message, int value, String tag), which writes message + value under tag with Log.d. Its visible methods do not include logInt, so these six call sites probably stop compiling unless they move over. The CDG decoder is making the same move from logVerbose to logValue, and from builderOf to buildMessage. That suggests the goal is one name per job rather than a set of near-duplicate helpers.

I could keep logInt as a thin alias that forwards to logValue, and leave this file untouched. That would keep the duplicate names the consolidation is trying to remove, though, and new callers would still have two names to pick from. The arguments here already match logValue's parameter order and types: the message prefix, an int, then the tag. So a direct rename at each call site is the smallest change and needs no reshaping. I leave the DebugFlags.enabled guard as it is. It still keeps string concatenation off the normal path.

There is little room for edge cases. newFlags, chan, eventValue, flags and count are all declared int, so overload resolution on logValue is unambiguous. A zero or negative result, such as a failed stream creation, is just printed as a number. One thing I am unsure of is whether logInt logged at the same level as logValue's debug level. If it used another level, the output would change level but not text, and I should check whether anyone filters on it. Other code also calls into BassMidi; for example, the media analysis task now goes through BassMidi.streamCreateFile. The rest of the project should be searched for remaining logInt, logVerbose and builderOf uses before the old names are gone.

A test should run each wrapper with DebugFlags enabled and confirm that the value it returns is exactly the native result. It should also confirm that one log line is written under "XBASSMIDI" with the call's prefix followed by that value. With debug logging disabled, it should confirm that nothing is logged.